The icon picker's pager still speaks the old in-app icon model, while the grid pages and the binder that fills them now work with the shared budget icon library's images, page groupings and colours. As a result the pager cannot feed its pages, cannot report the chosen icon in the library's form, and cannot restore a selection on pages that are destroyed and rebuilt. The pager should work entirely in terms of the library's pages, images and colours. It should keep red as the default colour and keep selection restore working when a user swipes away and comes back.

Today the pager keeps an array of IconCatalog.Page. It keys each page by the page's Group and fills each grid from getIcons(). It builds an AccountIcon from the selected view's IconCatalog tag and the page's colour. When an icon is picked, it stores the primary and secondary values and the group taken from the icon's IconColor. Those three values are what let instantiateItem and findPageByItem restore the selection on a page that has been destroyed and recreated. The grid now tags each cell with an IconImage and builds an Icon2 from the image and its colour string. The binder hands a page a List<IconImage>. So every type the pager touches is out of step with its pages.

The pages are now IconImage.TagItem values, and I can use the TagItem itself as the page key. getItemKey returns icons[position], and both the reference comparison in instantiateItem and the one in findPageByItem compare TagItems directly. That is simpler than keeping a separate group object alongside each page. Each grid is filled from getImages(). The default colour becomes AppColor.RED.getHexColor(), which matches the grid's own default. getSelectedIcon casts the tag to IconImage and returns an Icon2 that carries the page's colour, as it did before.

The selection bookkeeping needs the most thought. Icon2 no longer carries primary or secondary values, or the group it came from. The grid's setSelectedValues picks the cell whose IconImage ordinal equals the primary value and ignores the second value. So I store icon.image.ordinal() as the primary value and set the secondary value to 0. For the page key, I could search icons for the TagItem whose images contain the chosen image. But an image might appear under more than one tag, and the user has just tapped the page on screen, so I take adapter.getItemKey(currentPage). That assumes currentPage is kept in step with the visible page. It probably is, but it needs a look wherever currentPage is updated, because a stale value would store the wrong page. The order in the internal listener does not change: forward the event to the outer listener, clear the other pages, then record the values.

Relying on ordinals has a cost. If callers persist the values they pass to setSelectedValues, the ordinals must be stable, and any old stored values in the previous primary/secondary scheme would no longer map cleanly. Callers of setSelectedValues probably need checking to make sure they now derive the primary value from an image ordinal and pass a TagItem. An item that matches no page still returns null from findPageByItem. The stored values then apply when the adapter builds that page. A null selectedItem simply matches no page.

Outside this class, every caller of setIcons, getSelectedIcon, setSelectedValues and the select listener has to move from IconCatalog, AccountIcon and IconColor to TagItem, Icon2 and AppColor. The old model classes may then be unused, which is worth checking before removing them.

A test should cover four things. First, selecting an icon on one page clears the others, and getSelectedIcon returns an Icon2 whose image and colour come from the grid. Second, after the page is destroyed by swiping away and instantiated again, the same cell is selected. Third, setSelectedValues for a page that does not exist yet takes effect once that page is built. Fourth, changing the colour or filter through the stored values reaches pages that already exist.